The rule that a user id of 0 (or none) means one's own profile, resolved from the stored profile, is copied into the user-ideas and liked-ideas use cases and the profile presenter. The cropped-image file-URI fix is likewise duplicated. Each should live in one place so the copies cannot drift.

Today UserIdeasUseCase.getIdeas checks whether userId is 0 and, if so, reads Pref.ProfileObj and maps it to its id; otherwise it wraps userId in Single.just. LikedIdeasUseCase repeats this exactly. ProfilePresenter.syncProfile does the same on its `own` flag, with a non-null assertion on userId. I move the rule into GetPreferenceUseCase as userId(Long?), which treats both null and 0 as one's own profile. That way the presenter's nullable id and the use cases' 0 convention both fit one function. In each use case the Pref import then becomes unused.

The crop callbacks also repeat the "prefix file:// unless already present, keep null" logic, so I put it in a static CropResultCallback.fileUri and call it from ProfileEditFragment too. A test should pin down that 0 and null resolve to the stored profile's id, that any other id passes through unchanged, and that fileUri leaves null and already-prefixed paths alone.